The request callback interfaces in the api package (grab map order, login, password reset, register, complete info) name their methods with a stray "2" suffix, such as grabMapOrder2 and login2. This is confusing next to the matching ClientService endpoints. The methods should carry the plain names, such as grabMapOrder, with unchanged behaviour.

At present GrabMapOrderRequest implements GrabMapOrderCallback through grabMapOrder2. That method builds a Retrofit call to ClientService.grabMapOrder with the app token and the order and map arguments, then runs it through APIHttpClient. The "2" adds no meaning. No second variant sits beside it, so the suffix only hides the link between the callback method and the endpoint it wraps. I rename it to grabMapOrder and leave the parameter list and body alone. The name clash with ClientService.grabMapOrder causes no trouble because the two belong to different types.

The interface and the implementation have to change together. The @Override annotation makes any mismatch a compile error. The caller in GrabOrderMapActivity, loadNearbyOrders, has to switch to the new name too. The same rename applies to LoginCallback, PasswordResetCallback, RegisterCallback and CompleteInfoCallback, along with their Request classes and callers. I still need to check whether any other implementers or anonymous classes exist. A successful build is the main check. A test should also confirm that grabMapOrder still reaches the same endpoint with the same arguments as before.